The click callbacks in the detail screen extend and implement classes with unclear names like k_2 and l_2, and they return m.k_2.a. This makes them hard to read and hard to fit to Kotlin-typed APIs. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

ImageSelectFunction extends k_2 and implements l_2, and it returns m.k_2.a. From how these are used, they probably stand for the Kotlin lambda base, Function1 and Unit, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll keep the invoke body the same: it indexes activity.images by the Number argument and shows an ImageBottomSheet with the "ImageBottomSheet" tag. An out-of-range position still throws IndexOutOfBoundsException, and this change doesn't alter that.

I could wrap the old aliases, but that keeps two names for one type. Moving the sibling callbacks in the same pass keeps things consistent: VideoItemClickHandler, OpenUrlAction and ShowContent, where c() becomes invoke(), plus ImageAdapter's listener type. ImageAdapter now takes Function1<? super Integer, Unit>, so ImageSelectFunction has to satisfy that type. A test should check that invoking with a valid index opens the sheet and returns Unit.INSTANCE.